The version checks in page_set that guard the "set_qx" and "set_qx2" runtime-permission requests compare Build.VERSION.SDK_INT against a bare 23. That number says nothing to a reader about which Android release it means. The same kind of magic-number check appears in other classes. The checks should read as named Android releases, with exactly the same behaviour as today.

Both permission cases in page_set call activity.checkSelfPermission on a list of permissions, but only when SDK_INT is at least 23, the level where runtime permissions start. The literal is correct, but it makes every reader recall what 23 stands for. I'll swap it for Build.VERSION_CODES.M. That constant equals 23, so the comparison stays >= with the same threshold. The permission arrays and the loop that requests denied permissions stay untouched. I'm not inventing a project-wide helper for this. The framework constant already says what we mean, and lint and readers understand it directly.

The other classes get the same cleanup. page_get also checks against 23, so it gets M. VideoRecord and VideoRecordTY check 21 before calling setBackground and getDrawable, so those get LOLLIPOP. VideoRecordTY's pause and resume checks use 24, so those get N. The rounding mode 4 passed to setScale in VideoRecord becomes BigDecimal.ROUND_HALF_UP, which is the same value. No behaviour changes, so a test should only confirm that the permission request still fires on API 23 and above and is skipped below it.